The BLE control frames we send to the trainer carry the wrong checksum. The target power frame, the gradient/simulation frame and the resistance frame all compute byte 12 as the sum of the preceding bytes. The device expects an XOR over those bytes, so it presumably rejects the commands or misreads them. All three frame builders should produce the checksum the device expects, so that power, gradient and resistance commands take effect.

Right now each of the three builders fills bytes 0 through 11 and then adds them up as signed Java bytes into an int. It casts that int to a byte and stores it in bytes[12]. The target power builder does this in a loop bounded by bytes.length - 1. The gradient builder and the resistance builder write out the twelve-term sum by hand. The gradient builder even has a comment calling it the "same signed-sum checksum" as the power frame. The frames on the wire therefore carry a low-8-bit additive checksum. What the device wants is the XOR of those bytes, which differs for almost any payload.

The fix is to swap the accumulation operator from addition to XOR in all three places. The power builder's loop becomes an XOR accumulation, and the explicit expressions in the other two become XOR chains. I am keeping the existing structure instead of pulling out a shared helper, so the edit stays small. The gradient builder's comment also needs to say XOR so it stays true.

Sign extension is harmless here. Bytes above 0x7F widen to negative ints, but XOR of sign-extended values still has the right low eight bits, and the cast to byte keeps only those. The power loop covers indices 0 to bytes.length - 2 and stores into index 12. That only lines up if the array has length 13, which I should confirm. A test should build each frame from fixed inputs, including bytes like 0xFF, and check that bytes[12] equals the XOR of bytes 0 to 11.